Several network DTOs, including the diary search hit model, rely on an oddly named helper class for two routine jobs: null-tolerant field equality in `equals` and null checks on the `encoder`, `decoder` and `value` parameters of their serializers. Anyone reading or changing these classes has to look the helper up to learn what `a` and `f` mean, and the `equals` doc comment refers to it by that opaque name. These classes should use the standard Kotlin runtime helpers for equality and parameter checks instead, so they read plainly. Behaviour must not change.

Right now `DiarySearchHitDto.equals` compares the primitive fields `diaryId`, `userId` and `isMine` with `!=`. It compares the five reference fields (`createdDate`, `title`, `snippet`, `hit`, `timestamp`) through `l_2.a`. The serializer's `deserialize` starts with `l_2.f("decoder", decoder)` and `serialize` starts with `l_2.f("encoder", encoder)` and `l_2.f("value", value)`. `serialize` also uses `l_2.a(createdDate, "")` to decide whether `createdDate` is written, so an empty date is left out unless `composite.z(descriptor)` says to encode defaults anyway. From how these calls are used, `l_2.a` is probably a null-safe equality check and `l_2.f` a named non-null check. The name alone does not say so, and that gap is the whole problem.

I plan to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime directly. I could rename `l_2` to something readable, but that keeps a private copy of behaviour the runtime already provides. I could use `java.util.Objects.equals` for the comparisons, but the parameter checks would then need hand-written throws whose exception and message might differ. Using the runtime for both keeps the two kinds of call consistent with each other.

The main trap is argument order. `l_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be flipped, though a mix-up would not compile, because the second parameter of `checkNotNullParameter` is a `String` and the DTO parameters are not. The `createdDate` check must stay null-tolerant, so a null date still counts as "not empty" and is still written, the same as before. The primitive `!=` comparisons stay as they are. I will also reword the doc comment on `equals` so it names `areEqual` rather than `l_2.a`.

The same substitution is needed in the sibling DTOs: `DiaryDto`, `ImagesResponse`, `RoamResponse`, `InviteInfoResponse` and `AvatarResponse`. Other files probably need it too. Whether any references to `l_2` remain anywhere, and whether the class can then be dropped, still needs a look. Tests should cover the following:
- `equals` treats matching and differing values in each reference field correctly, including nulls on one or both sides.
- An empty `createdDate` is omitted when serialized and a non-empty one is written.
- A null encoder, decoder or value still fails, and the failure names the correct parameter.